The camera screen's model type is named TakePictureCameraUiModel, which is long and out of step with the rest of the take-picture feature. Rename it to TakePictureModel in every place it is used, so the preview and camera states, composables and callbacks agree on one name.

TakePictureInvoker holds the camera screen's model in its state field and takes it in its constructor, typed as TakePictureCameraUiModel. That same type is imported across the feature. PreviewPicture and TakePictureState implement it. PermissionContent and CameraPreviewContent take it as a parameter. StickerLambda stores it, and ComposableLambda casts to it before calling CameraScreens.Preview. SwitchCallable casts to it before checking whether the state is a PreviewPicture or a TakePictureStateAlias. The rename has to land in all of these at once or nothing compiles.

This is only a type rename. In the invoker I change the import, the field type and the constructor parameter type. The field keeps the name state, and the constructor parameter keeps its name and argument order, so call sites stay as they are. Behaviour should not change. The check that matters is that the build succeeds and that nothing outside these files still names the old type. The crop-state rename in ScreenContentLambda is a separate change.